The UPDATE statement generated for a balance table writes the value columns in upper case (FQTY, FLASTBILL, FMODIFYTIME) but the table and key column in lower case. The whole statement should use one consistent lower-case naming, so SQL built from the same metadata agrees.

Right now getUpdateSql(false) builds " UPDATE t_demo_inv_bal SET FQTY=FQTY+?,FLASTBILL = CASE ? WHEN '1' THEN ? ELSE FLASTBILL END ,FMODIFYTIME = ? WHERE fkeycol=?". The table name and the key column keep their lower-case form, but the SET fragments for the quantity, the flagged last-bill column and the modify time come out upper-cased. That is probably an upper-casing step on the value column names that the key column never goes through. I'd rather remove that step and emit the names in lower case than upper-case the WHERE part too, because the table and key names are already lower case. Other SQL built from this metadata probably expects lower-case names as well, which still needs a check.

Only the spelling of the columns should change. The parameter order (qty, lastbill_flag, lastbill, modifytime, keycol), the CASE guard on the flag, and the single generated statement must stay as they are. The test should pin down the exact lower-case SQL text and that parameter list. It should also still run the statement against the database with a real row of values. I also need to look at the insert and select builders and the repair path that share this metadata, so they produce matching names.